The data classes in com.torromex.data, including DouHuo, TbkForward and GoodsDetailData, name their properties in PascalCase (Id, Descr, VideoUrl, ZkFinalPrice and so on). That breaks Kotlin naming conventions and makes calling code look like it is touching types, not fields. The properties should use ordinary camelCase names. Gson must still read and write the same JSON field names the server sends, so parsing and any serialized payloads keep working. Every Kotlin caller needs to compile against the new names with no change in behavior.

DouHuo is a Serializable data class. Each constructor property has a capitalized name and a default value: Id, Descr, VideoUrl, VideoCover, ImgWidth, ImgHeight, PraiseCount, and the product and coupon fields down to CouponEndTime. Gson probably fills it from network JSON by matching field names as written. That is the only reason the Kotlin names mirror the backend's PascalCase keys, and it is why I can't just rename the properties.

My plan is to lowercase each name to camelCase and put a @SerializedName on every property carrying the old capitalized key. That keeps the JSON contract exact. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance, which is probably in GsonHolder. I'm not doing that because the policy would apply to every model the app parses. Some of those, like the douHuo and similar_products fields in TbkForward and GoodsDetailData, don't follow the capitalized scheme, and a global policy would quietly break them. Per-field annotations keep the mapping explicit and local. Types, nullability, defaults and the Chinese comments all stay as they are. TbkForward and GoodsDetailData get the same treatment, and their already-lowercase fields are left unannotated.

The cost is that every Kotlin reference to the old names, such as douHuo?.VideoUrl or item.ZkFinalPrice, has to change. Places like TabDyGoodsFragment, the adapters and the presenters all need a look. I'm tidying that fragment at the same time, using the readable RxJava and BaseQuickAdapter calls observeOn, subscribe and setPreLoadNumber. Java-style Serializable round trips through Intents or Bundles will not be affected, even though the field names change. Any data persisted via Java serialization before the upgrade probably won't deserialize into the new class. I need to check whether anything stores these objects across app versions.

A test should deserialize a sample JSON with the PascalCase keys into DouHuo and assert that id, videoUrl, couponEndTime and the rest are populated. It should also serialize back out and confirm the keys are still capitalized. For TbkForward, I'll also confirm that the nested douHuo still parses under its lowercase key.